Two problems in the session manager. First, the help output and the structure/artifact listing both return real content, but they are reported with the plain OK result type, so callers and the REST layer can't tell that a body comes with them. They should be flagged as results that carry data. Second, the plugin reload across sessions mishandles the adapter lock.

Right now the help handler and listStructures both build output with an output builder and then wrap it in an OpResult typed ResultType.OK. That type doesn't say that a payload is attached. ResultType.OK_WITHDATA already exists for this, so I'll switch both returns to it. The listing stays cacheable. The help result doesn't change in any other way. It would be worth checking whether any caller branches on OK specifically for these two endpoints.

In the plugin reload loop, the code calls session.getAdapter() to take the lock. It then calls session.getAdapter() a second time to run the request, and releases the lock in a finally block. As I read the code, run releases the adapter lock itself. That means the finally block is probably a second release, and the second getAdapter call is probably a second acquisition. I'll keep the one adapter reference, run through it, and drop the finally.

Behaviour on failure stays the same: the first exception returns ERROR_PLUGIN_UPDATE immediately, and later sessions are not reloaded. I need to confirm that run releases the lock on its exception paths too. If it doesn't, a throw inside run could leave the lock held.

A test should do two things. It should check that help and the listing come back as OK_WITHDATA. It should also reload plugins across several sessions and assert that each adapter lock is acquired once and released once.